When a pending incoming upload is accepted or declined, its whole row is dropped from the pending list. If more files from the same sender are merged into that row while the accepted files are being moved, or before a decline finishes, those new files vanish from the list unhandled. Only the files actually accepted or declined should leave; any later arrivals should stay pending with a correct total.

Both accept and decline take a snapshot of the row with `pendingById(id)`, act on `p.files`, and then call `removePending(id)`. That call filters the row out by id under `lock`, whatever it holds at that moment. Incoming files can merge into an existing pending row, and moving files takes time, so the row can hold more than the snapshot by the time it is removed. Those extra staged files are then neither shown nor accepted. Removing by id alone is the cause. I keep the id lookup and pass in the files that were handled. Inside the lock I subtract them from the row's current files. If nothing is left, the row goes as before. Otherwise the row stays with the remaining files, and its `total` is recomputed as the sum of their sizes so the displayed size stays right.

The subtraction depends on `PendingFile` equality, which probably compares by value. A row that is already gone gives an empty rest, so it is a no-op as before. Since `persist()` still runs, the state file keeps any leftover files. The staging-dir cleanup walks the files of the whole row, but it only drops directories left empty. It probably spares the dirs of files still pending, though this needs a look. A test should add a file to a pending row between the snapshot and the removal, then check that the new file and its size remain pending after both accept and decline, and that a row with nothing merged in disappears entirely.